In the camera screen activity, several framework calls pass bare integer literals where Android defines named constants. Toasts are created with durations of 0 and 1, and the shared preferences holding the saved SSID are opened with mode 0. The behaviour is correct, but a reader has to know what each number means, and lint flags these as wrong-constant warnings. The goal is for these calls to read clearly and pass lint with no change in behaviour: the same toast lengths and the same private preferences file.

Right now the activity opens its preferences with getSharedPreferences(IntentKeys.PREFS_NAME, 0) to read the saved "ssid". It then strips the quotes and puts the result in titleText. The recording-duration check, which runs when recordMode is 6 and recordSeconds is under 30, shows a toast with duration 1. The configuration-change handler shows "横屏" and "竖屏" toasts with duration 0. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and preference mode 0 is Context.MODE_PRIVATE. So the literals behave the same as the named constants; they are just opaque, and lint does not accept them for these parameters.

The fix is to swap each literal for its exact constant. That means MODE_PRIVATE, which the activity inherits through Context, LENGTH_LONG for the free-recording message and LENGTH_SHORT for the two orientation toasts. I keep each duration as it is. Turning the free-recording message into a short toast would change what the user sees, and the goal is readability, not new behaviour. I am also not removing the orientation toasts, even though they look like debug output. That is a separate question from this cleanup.

Other places in the project probably use the same literal style. Any other getSharedPreferences calls on PREFS_NAME still need a look, and they should keep using mode 0, or MODE_PRIVATE, so every reader and writer opens the file in private mode. No test should see any change. The SSID read, the title text, the break after the toast, and the layout and window-flag changes on rotation all stay the same. At most, a check could confirm that the free-recording toast is still the long one and that lint no longer warns about these calls.